The app's dependency provider still hands out its own home-grown biometric manager and builds the local `LocalDB` database through a private persistence layer. The rest of the app now expects the standard AndroidX types. Screens ask for a `BiometricManager`, and the notifications DAO is read from a real Room database, so these two providers no longer fit. Both should yield the standard objects. The database should keep its file name, its journal mode choice for low-RAM devices, and its disallowed main-thread queries. The app should then start and give every screen working providers.

Right now the biometric branch of this provider wraps the application context in `q.c_2` and constructs a `q` from it. That type's purpose is unclear from its name, and `AppComponent` is moving to `Provider<BiometricManager>`, so I'll return `BiometricManager.from(appContext)` instead.

The database branch does much more by hand. It builds a `DatabaseConfig` from the context, the name "local_db.sqlite", an `OpenHelperFactory`, a migrations container, an integer journal mode and the I/O executor passed twice. It then instantiates `LocalDB` reflectively and wires it up field by field:
- it creates the open helper from the config and, if it is a `ConfigAwareOpenHelper`, pushes the config into it;
- it enables write-ahead logging when the journal mode is 3;
- it nulls the callbacks, sets the query executor and constructs a `TransactionRunner` it never keeps;
- it clears `allowMainThreadQueries` and copies the WAL flag.

Every one of those steps is something Room's `RoomDatabase.init` already does from a `DatabaseConfiguration`. Because `LocalDB` is now a genuine Room database, I'll build the configuration with the Room types and call `localDb.init(configuratio)`.

The code suggests an alternative: keep the field-by-field assignment and just swap in the Room classes. I'm rejecting it. Room's internal fields aren't meant to be set from outside. Copying `init` by hand would silently miss whatever else Room does there, such as open-helper setup or invalidation tracking. A single `init` call keeps the helper, the executors and the journal mode consistent by construction, and that consistency is exactly what the old comment about matching `journalMode` was worried about.

The journal mode logic has to survive the swap. The provider picks 3 when an `ActivityManager` exists and the device is not low on RAM, otherwise 2. I'll keep that integer computation and map it to `JournalMode.WRITE_AHEAD_LOGGING` for 3 and `JournalMode.TRUNCATE` otherwise. A null `ActivityManager` therefore still lands on `TRUNCATE`. The remaining constructor arguments carry over the old behaviour:
- callbacks stay null;
- main-thread queries stay off;
- `ArchTaskExecutor.getIOThreadExecutor()` serves as the query executor where `TaskExecutors.ioExecutor` was used before.

I'm also passing true for requiring migrations and null for the exempt versions. The reflective lookup of the `_Impl` class by package name and canonical name is unchanged, as are its error messages.

Other code has to move with this. `AppComponent` changes its field types to `Provider<BiometricManager>` and `Provider<NotificationsDao>` and drops the old `CacheApi` and `DatabaseHolder` imports. The holder that feeds the notifications DAO calls `notificationsDao()` on the `LocalDB` this provider returns. The old `app.persistence` and `app.sqlite` classes may end up unused, and that still needs a look.

A test should start the application under Robolectric and pull the providers from the DI root. `biometricManagerProvider.get()` should be a `BiometricManager`. `cacheProvider.get()` should be a `NotificationsDao`, which forces the database to be instantiated and initialised through this path. The test should also check that scoped providers return the same instance across components. If the test could simulate a low-RAM device, the `TRUNCATE` fallback would be worth pinning too.